After a bond attempt fails with a "bonded, no match" result, the connection stays up but the device has no bond token. The user should then be able to adopt the band's existing bond under another phone name and have the token accepted, without reconnecting.

Today the test for the mismatch case stops once it has checked three things. The bond result is TGbondResultErrorBondedNoMatch, the manager's state is still TGBleManager.STATE_CONNECT_SUCCESS, and getBondToken() is null. Nothing covers what happens next, and the follow-up is the part users actually need: taking over the bond the band already holds. I want to extend that same test so the recovery path runs on the live connection, right after the failure.

The test first needs to clear messages. Otherwise waitFor on POTENTIAL_BOND or BLE_DID_BOND could pick up the earlier no-match message instead of the new one. Then it calls adoptBond("another phone", band.address). It should check that the call returns TGReturnCode.SUCCESS and that the next bond result is TGbondResultTokenAccepted. The device-side token path near tokenCharacteristic is probably being reworked at the same time, so I still need to look at how adoptBond behaves after a failed bond.